Activities currently extend a shared base class from app.base whose name, BaseActivity, is generic and easily confused with other "Base" types across the codebase. The shared activity base should carry a clearer name, and every activity and helper that depends on it should use that name consistently, with no change in behavior.

PagedActivity is an abstract paging screen over a FastAdapter ItemAdapter. It extends BaseActivity from app.base and implements ArticleAdapter.OnItemClickListener. The project-wide rename of that base to AppActivity means this file has to follow: both the import and the superclass change. Nothing else here changes. The generic Item bound and the items adapter stay as they are. Java activities such as ResetPasswordActivity, SSNActivity, StripePaymentActivity and TrustlyActivity, and the cast in BaseDialogFragment.hostActivity, move to the same name at the same time, so no caller is left pointing at the old type.

I'm doing a plain rename. I'm not keeping BaseActivity as a typealias or a deprecated subclass, because two names for one base would bring back the confusion the rename is meant to remove. Anything that still refers to BaseActivity, including comments like the one in StripePaymentActivity.onClick, needs updating too. The real test is that the build compiles. PagedActivity subclasses should still get the same lifecycle and onClick behavior they inherited before.